Picking in CollisionChecker does not work right. The frustum test builds its combined view-projection matrix in the wrong order, so the six extracted planes are wrong and targets get culled or kept wrongly. The click test also checks the wrong renderer flag. Callers of canReachTarget must keep compiling with the renamed scalar out-parameter type used across the collision code.

The frustum block in CollisionChecker computes view.multiply(projection) and then extracts the six planes from that product. Plane extraction expects projection times view, so the planes come out wrong whenever view is not the identity. I will swap the operands to projection.multiply(view). I still need to check Matrix4.multiply's convention to confirm the receiver ends up on the left. In the click path, the renderer's pickable flag should become visible. That lets the screen-point test run for renderers that are actually drawn, probably because that flag is the one the renderer still keeps up to date.

The single-double holder Vector1D is being renamed across the collision code. PathFollower, Radius and CollisionSweep switch to DoubleValue, so canReachTarget's retDistance parameter has to take that type as well. Its contract stays the same: it may be null and is written only when the node counts as reachable. A test should check that a node in front of the camera survives the frustum test and one behind it does not, using a non-identity view. It should also check that a visible renderer reacts to a click within the 1500 ms window.